The report screen sets view visibility with bare integers, 0 and 8, in many places: the error hint, the loading indicator, the video play button, the snapshot, the content wrapper and the share button. A reader has to remember that 0 means visible and 8 means gone, and lint flags these calls. I want every one of these calls to use the named Android visibility constants. The screen must behave exactly as it does today, with no change to when anything appears or disappears. The point is to make the code readable and stop the warnings.

ReportActivity toggles several views with setVisibility and raw numbers. On a load error, hintView is set to 0 and loadingView to 8, and the message is written into the hint. When the report arrives, loadingView goes to 8, and contentWrapper and share go to 0 after the stats are shown. The video callbacks set videoBtnView to 0 on pause, completion and error, and to 8 in onProgress only when progress is greater than zero. toggleVideo sets videoBtnView and snapshotView to 8 before it checks isPlaying. Nothing here is broken. The only problem is that 0 and 8 say nothing to the reader, and the integer form trips lint's check on the annotated visibility parameter.

The fix is to write View.VISIBLE wherever 0 is passed and View.GONE wherever 8 is passed. These constants have exactly those values, so every call keeps its meaning. I need to be careful not to reach for View.INVISIBLE, which is 4 and would keep layout space the current code releases. Choosing GONE and VISIBLE one for one is what keeps the behaviour identical. View is already imported, since the file uses View.OnClickListener, so no new import is needed.

I'm deliberately leaving the logic alone. The comments note that the snapshot is hidden on the first tap and never shown again, and that the button hides only once progress moves past zero. I could be tempted to tidy those paths or pull the visibility toggling into helper methods while I'm here. That would mix a behaviour change into what should be a pure readability pass, so the conditions, the ordering and the setClickable calls all stay as they are. Outside the edits, I should scan the rest of the file for any other literal visibility values I haven't caught.

Since the compiled values are the same, there is little for a new test to pin down. A sanity check is enough. After a successful load, the loading view should be gone and the content and share views visible. After a load error, the hint should be visible with the message text. Tapping play should hide the button and snapshot, and pausing should bring the button back. A build with lint should no longer report the wrong-constant warnings here.